The hand-written binding classes in the `databinding` package, including the water-intake screen binding and the home-screen binding, do more than hold views. Each carries its own static inflate and bind logic that reaches into the app's generated resource class, names a specific layout, and walks a long list of view ids, failing hard when any one is missing. That ties these small holder types to resource ids and to the viewbinding lookup helper. I want them to be plain view holders that only keep their views and expose the root. Finding the views should be the job of whoever builds the binding.

Right now `ActivityMainWaterIntakeBinding` has two `inflate` overloads and a `bind(View)` factory beside its `getRoot()`. The one-argument `inflate` calls the three-argument one with a null parent and false. That one inflates `R.layout.activity_main_water_intake`, adds the root to the parent when `attachToParent` is set, and hands off to `bind`. `bind` looks up more than twenty children through `ViewBindings.findChildViewById`: the ad container, the Lottie views, the `WaterWaveView`, the `RecyclerView`, the text views and so on. It breaks out of a labelled block at the first null and then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `HomeBinding` has the same pattern for `R.layout.fragment_home`.

Those factories are the only reason these classes import `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and the app's `R`. The rest of each class is just fields, a constructor and `getRoot()`, so the resource coupling is confined to the static methods. I'd rather have the binding be a passive holder and keep the knowledge of which layout and which ids go together with the code that inflates the screen.

I could keep `bind` and only loosen it, for example by tolerating missing optional views instead of throwing. But that keeps the class dependent on `R` and on the lookup helper, and it still encodes the layout's id list in the holder. It does nothing for the goal. Dropping `inflate` and `bind` entirely is the cleaner cut. Once they are gone, the now-unused imports go too: `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and `R`. The widget imports stay because the fields still use them.

The main consequence is for callers. Any activity or fragment that currently calls `ActivityMainWaterIntakeBinding.inflate(...)`, `HomeBinding.inflate(...)` or `bind(...)` will stop compiling. Each of those places probably needs to inflate the layout itself, find the views, and call the constructor with the same argument order the old `bind` used. That order is root first, then the children in the sequence listed in the old code. `HomeBinding` has an odd detail: the old `bind` passed the root twice, once as the root and once cast as the `scrollView` field. A caller has to reproduce that, or the `scrollView` field ends up pointing somewhere else. The missing-view check was also the only guard against a layout edit silently dropping an id. Callers should decide whether they still want to fail fast with a clear message or accept nulls, and I need to look at each call site. Other binding classes in the package probably follow the same pattern and should get the same treatment for consistency. A Kotlin listener file also has its dialog interpolator import switched to an aliased `interpolator.SmoothInterpolator`, which moves in step but is separate from the binding cleanup.

For verification, the project must compile with no remaining references to the removed factories. A test should build each binding from an inflated layout through the new call path. It should check that `getRoot()` returns the exact root passed in, and that each field is the view with the matching id. For `HomeBinding`, it should check that `scrollView` is the same object as the root.

If a caller keeps a fail-fast check, a test should also confirm that a layout missing one required id produces an error naming that id rather than a later null dereference. That was the behaviour the removed `bind` gave.